The edit-profile screen has several small bugs. Choosing a photo silently does nothing when no exported app can handle the picker; the user should get the "no app for this action" toast instead. Saving is blocked when the email differs from the stored one only in letter case, even though the live email check ignores case. Cleaning up names puts the space in the wrong gap: "O' Neil" stays split while "Mary -Jane" gets a space. Finally, the connectivity receiver stays registered after the view is destroyed. It should be released so it does not leak or fire against a dead view.

In the photo picker's granted listener, the toast for "no app for action" sits in the else branch of the activity null check. So it only runs when there is no activity, and then it is passed that null activity, which is useless. When an activity exists but resolveActivityInfo finds nothing, or finds a handler that is not exported, the code just falls through and nothing happens. I want the toast to be the else of the exported check, using the non-null activity. When the activity is gone, doing nothing is fine. The comment above the listener should say a toast is shown.

In the save validation, the taken-username guard compares profile.getEmail() to the field text with equals. The comment admits that emailWatcher lowercases the input before it compares. Because of that mismatch, a user who only changes the case of their own address gets EMAIL_CHECK_USERNAME_TAKEN and cannot save. Switching to equalsIgnoreCase brings the two paths into line. I'm keeping the comparison and not lowercasing both sides by hand, because that is simpler and reads the same.

The name normalizer loops over the parts and appends each part first. It then appends a space after it, deciding from the previous part and the current one. That decision really belongs to the gap before the current part, but it is applied to the gap after it. For "O'" followed by "Neil", the space after "O'" is written on the first pass, because lastPart is null. "Neil" then skips its own trailing space, not the one that matters. The fix is to decide before appending: add a space only when there is a previous part and neither side has an apostrophe or hyphen at the join, then append the part. This also stops the loop from leaving a trailing space. The step after the loop that removes the single trailing space needs a look, so it does not cut a real character now. The doc comment should say the space before a part is skipped.

For the receiver, I'll override onDestroyView to unregister connectivityReceiver before calling super. I wrap it in a catch for IllegalArgumentException, because the register path may not always have run. This is probably simpler than tracking a flag. Where it is registered still needs checking, so the lifecycles pair up.

Tests should pin down a few things. "  John   Smith " becomes "John Smith". Blank input gives "". "O' Neil" becomes "O'Neil", and "Mary -Jane" becomes "Mary-Jane". Saving with a case-only email change passes validation. A picker intent with no exported handler shows the toast. Destroying and recreating the view does not throw and leaves no extra receivers registered.